In the mass message list's action container view holder, the title view is looked up through the permissions library's R class (com.anthonycr.grant.R), while its sibling views use the app's own resources. The title should resolve from the app's resources like everything else, so the view holders no longer depend on a third-party library's resource class.

Right now MassMessageListViewHolders imports com.anthonycr.grant.R, so the bare R.id.title in ActionContainerViewHolder resolves against the grant library's generated ids. The other lookups, label1 and label2, are fully qualified to com.zenlaro.client.R. A comment even notes the split. The title only works because the library's R happens to define a title id. That binding is fragile: if the library drops or renames that id, or is removed entirely, this class stops compiling or finds the wrong view.

I'll switch the import to com.zenlaro.client.R so the unqualified R refers to the app's resources. I'll also drop the now-misleading comment. I'm leaving the explicit com.zenlaro.client.R qualifiers on the other lookups alone. They are redundant but harmless. I still need to check that the app's layout for this holder really declares an id named title, and other view holders in the file may also rely on the grant import. A test should inflate the action container layout and assert that title comes back non-null and is the expected TextView.